The prefiller preference panel builds its layout with bare numeric literals for the GridBagConstraints anchor and fill, such as 17 and 0, and writes its weights as 1.0D and 0.0D. Nobody can tell at a glance that the controls are meant to be left-aligned and not stretched. The listener code in the same plugin is moving away from magic numbers toward named values. This panel should get the same readability without any visible change to how the preference controls are laid out.

Today the panel adds enableFillerCheckbox, showWindow, autoFill and templateSelector to a GridBagLayout. Each uses constraints whose anchor is the literal 17 and whose fill is the literal 0. The weights are written as 1.0D and 0.0D. In Swing, 17 is the value of GridBagConstraints.WEST and 0 is GridBagConstraints.NONE, so every control is anchored to the left edge and keeps its preferred size. The code works, but the intent is hidden behind numbers that a reader has to look up. The work on MyCatalogingProcessListener does the same cleanup there: bare preference keys, dialog mode bits and replace modes are being replaced with named constants on PreFillerEJP and PreFillerDialog.

I'll swap each 17 for GridBagConstraints.WEST and each 0 fill for GridBagConstraints.NONE. I'll also drop the D suffix on the weights, since a literal like 1.0 is already a double. I'm using Swing's own constants and not defining local ones, because the meaning belongs to GridBagConstraints and the toolkit already names it. Gridx, gridy, the row++ sequencing, widths, weights and insets all stay exactly as they are. That includes the 15-pixel left indent on showWindow and autoFill and the 10-pixel indent on templateSelector. The only edge case is getting the mapping right. If I swapped anchor and fill, or picked a different compass constant, the layout would shift without any error.

Nothing else in the panel needs to change, though other GridBagConstraints in the file probably deserve the same look. A test would render the panel and check that each component's bounds match what they were before. In practice, a visual check that the checkbox, the radio buttons and the template combo sit left-aligned and unstretched is enough.